The loan, invest and KYC screens look up their views through a separate id holder, app.res.IdRes, rather than the generated R.id constants. It is an extra layer of indirection. It can drift away from the layouts, and it makes it harder to see which layout a lookup belongs to. I want these fragments, including the late-payment dialog and initViews in MyLoanFragment, to look up views by the standard resource ids directly, with no reference to IdRes. The screens must find the same views and behave exactly as they do today.

Today MyLoanFragment imports app.res.IdRes and uses it in two places. The first is the servicing-late dialog, where btnLate, tvTitle and tvLable1 through tvLable3 are looked up on the inflated loan_dialog_servicing_late view. The second is initViews, which fetches waveSwipeRefreshLayout, ld, lv_loan, LLEmpty, ivEmpty and btnApply from rootView. The same pattern runs through FundraiseListingFragment, MyLoanApplicationsFragment, LoanListFragment and ConfirmKycFragment2. Each of them imports R already for layouts and drawables, yet passes IdRes constants for the ids. That split is the thing to remove. Where the id constants come from should not depend on a second class.

The fix is to pass R.id with the same field name at every call site, then drop the IdRes import. I keep every name the same: R.id.btnLate for IdRes.btnLate, R.id.ld for IdRes.ld, and so on. If the two classes point to the same resources, behaviour does not change. I would not add a helper or wrap the lookups in a view-binding layer. That would widen the change well beyond swapping the constant source. Casts such as the WaveSwipeRefreshLayout cast in initViews, and the other statements in these methods, stay as they are.

The risk is an id that exists in IdRes but has no matching entry under R.id with exactly that name, or one that does not belong to the layout being searched. In either case the build fails, or findViewById returns null at runtime, and a later line calls setWaveARGBColor or setImageBitmap on it and crashes. The build will catch missing names. Still, I should probably check that IdRes only mirrors R.id with the same names, and that odd spellings such as tvLable1 and LLEmpty line up. Once every caller is moved, IdRes itself may be dead code. Whether to delete it depends on whether anything else still uses it, which needs a look across the project.

There is not much logic to test. The most useful check is a smoke test that inflates each affected fragment and the late-payment dialog. It should confirm that every field in initViews is non-null and that the empty-state image and refresh layout are set up. That pins down that no id ended up pointing at the wrong or a missing view.